The country-list screen reaches its views through binding fields with single-letter names, `a` and `b`, rather than the ids they stand for. That makes the code hard to read and easy to get wrong. The fields should carry the view ids, `recyclerView` and `refreshLayout`, so the screen's code says what it touches, matching the other bindings being cleaned up the same way.

Right now `QuanqiuListActivity` reaches its views through `viewBinding.a` and `viewBinding.b`. `initRecyclerView` uses `a` for the adapter and the two-column `GridLayoutManager`, and uses `b` for the refresh and load-more listeners and for turning both features off. Later, after adding countries, it calls `finishLoadMore` and `finishRefresh` on `b`. The only things that map these letters to views are a comment on `ActivityQuanqiuListBinding` and its constructor's assignments. Since that binding class is renaming its fields to `recyclerView` and `refreshLayout`, this activity won't compile until every access moves to the new names.

The fix is a straight rename at each access point, with no change in behaviour. Adding local aliases or keeping the old fields as well would only hold on to the confusing names. The binding constructor's parameter order must still match the casts in the Impl, which the binding's comment says are alphabetical by id. Only the field names change, so that order is probably unaffected. I still need to grep for any other uses of the `a`/`b` fields on this binding. The check is a compile plus a quick run confirming the grid fills and the refresh layout finishes its load-more and refresh animations.